The surface-backed players and the MediaCodec decoder base still carry stray "2"-suffixed names: the abstract surface getter, the sync-mode flag and the sync buffer fields. Give them plain names in every subclass and caller, so the code reads cleanly, without any change in behaviour.

In SurfaceViewPlayer, getSurface2 overrides the abstract hook in SurfaceVideoPlayer and returns the holder's surface, which may not be valid yet. It is also called when a SurfaceView is bound, so a surface that is already valid resets the codec at once. TextureViewPlayer and GlPlayerBase override the same hook, and SurfaceVideoPlayer.open calls it. The "2" suffix means nothing, and the same suffix sits on syncMode2, inputBuffers2, outputBuffers2 and bufferInfo2 in MediaCodecDecoder. The plain names read better.

I rename these in one pass: the abstract declaration, all three overrides and every call site, including the bind path here. A simpler alternative would be a new getSurface that delegates to getSurface2, but that leaves two names for one hook. Any override left with the old name no longer overrides anything and breaks the build, so the compiler catches misses. Subclasses elsewhere in the project still need a look. Behaviour must not change, so the existing tests for surface binding and the sync-mode drain should still pass unchanged.